In RemoteFileDownloadTask, the string checks go through unclear helpers (q6.o_2.L, q6.o_2.J). This hides what the code does: stripping " video-999" from the user agent, and the case-insensitive "application/octet-stream" test. They should read as plain Kotlin string operations so the download logic is easy to follow and maintain.

RemoteFileDownloadTask.run builds cleanUserAgent through q6.o_2.L(userAgent, " video-999", ""). Judging from how o_2.L is used elsewhere with a replacement argument, this probably replaces every occurrence. The mime-type fallback calls q6.o_2.J(headerContentType, "application/octet-stream"), which is probably an equals check that ignores case. Other classes are already switching the same helpers to StringsKt.replace, startsWith, isBlank and the like. In Kotlin the natural form is the standard extension functions: userAgent.replace(" video-999", "") and equals(..., ignoreCase = true). I won't keep the wrappers.

Behaviour has to stay the same. A null userAgent still gives "". A null or blank content type, or "Application/Octet-Stream" in any casing, still falls through to the extension lookup. I should confirm that J really ignored case before I fix ignoreCase = true. A test should pin both of these down: a user agent containing " video-999" comes out without it, and an octet-stream header in mixed case triggers the extension fallback.